The Picasso provider factory, along with its sibling factories, depends on the project's own `di.internal` helpers (`ProviderFactory`, `Checks`) instead of Dagger's internal types. These factories should use Dagger's `Factory` and `Preconditions` so they match what the rest of the DI setup expects.

PicassoFactory currently implements `di.internal.ProviderFactory<Picasso>`. Its `providePicasso()` passes `module.providePicasso()` through `Checks.checkNotNull`, which fails with "Cannot return null from a non-@Nullable @Provides method" when the module returns null. The other factories in the util package (Crypto, NetworkChecker, Repository, Storage, InitLatch) use the same helpers, and the api and app factories use oddly named `a.a.b_2` and `a.a.c_2.a` types. That leaves several parallel factory contracts where one should do, so all of them are moving to Dagger's own types.

For this file I replace the two imports with `dagger.internal.Factory` and `dagger.internal.Preconditions`, change the implemented interface, and call `Preconditions.checkNotNull`. I keep the message text and the null-rejecting behaviour exactly as they are. The `get()` override and `create(AppModule)` should need no change, but I still need to check that callers typed against `ProviderFactory` compile. I also need to check whether anything else still imports the `di.internal` package before it can go. A test should pin down that a null from `providePicasso()` throws with that exact message and that a non-null instance is returned unchanged.